In JmdnsServiceManager the field and parameter names describe the wrong things. The Explorer is called `listener`, the DiscoveryListener is called `discoveryConfig`, and the string returned from reconcile or exchange is called `sid`. Anyone reading calls like `discoveryConfig.onDeviceLost(listener, device)` has to re-check every type before trusting the argument order. The same confusion exists across the discovery code. I want these names to say what each value is, so the code can be read and reviewed safely. Behaviour must stay exactly as it is, with no change to logic, logging or call order.

Today JmdnsServiceManager keeps an Explorer in a field named `listener` and a DiscoveryListener in a field named `discoveryConfig`. The constructor takes the same misleading parameter names and pulls `discoveryStore` from `discoveryConfig.getStore()`. Every helper call then passes these through under the wrong names: handleKnownServices, onDeviceLost, exchangeServicesWithRetry and reconcileServices. In populateDevice, the value returned by reconcileServices or exchangeServicesWithRetry goes into a local `sid`. That local is checked with `i.a(sid)` and decides whether the record is marked resolved. The record state becomes COMPLETED either way.

The problem is purely one of naming. A reader who sees `discoveryConfig.onDeviceLost(listener, device)` naturally assumes the listener is the DiscoveryListener. In fact the receiver is the DiscoveryListener and the first argument is the Explorer. Calling the returned string `sid` also clashes with the separate `serviceRecord.getSid()` check used in the lost-device path, which is a different concept. The neighbouring discovery classes have the same disease: `context` and `settings` hold a Registrar and a ServiceDeltaTracker, `remoteAgent` holds an Explorer, and `config` holds a DiscoveryListener. So the fix belongs to a consistent pass across these classes, not a one-off in this class.

My approach is a mechanical rename that matches each name to its type. The Explorer becomes `explorer`, the DiscoveryListener becomes `discoveryListener`, and the populateDevice local becomes `uuid`, the same name the reconcile result gets in DiscoveryManager. I considered adding wrapper types or reordering the DiscoveryUtil parameters so the argument order reads more naturally. I rejected both because they change signatures that other explorers probably call, and the goal is clarity with no behavioural risk. The `recordStore` and `discoveryStore` names already describe their contents, so I leave them alone.

I have to be careful that each use is rewritten to the renamed identifier and not the old one. The constructor assignment `this.explorer = explorer` has to be right. The store has to come from `discoveryListener.getStore()`. The perf marker string must still be built from the explorer's name, so the "End2EndDiscovery_" prefix plus `explorer.getName()` gives the same text as before. The argument positions in every DiscoveryUtil call must stay identical: listener, then explorer, in exchangeServicesWithRetry and reconcileServices, and store, listener, explorer in handleKnownServices. The unclear single-letter helpers such as `o.d`, `i.a` and the `e_2` logging are left as they are. I also update the comment that mentions a sid passing the check so it refers to uuid.

Other files need the matching renames. These include DiscoveryUtil.handleLostDevices parameters, DiscoveryManager fields, and JmdnsManager's start parameters and controller fields, where a comment also names the old config and settings fields. While touching DiscoveryUtil, I can drop the redundant `(Map)` and `(ServiceFilter)` casts on null arguments, along with their now-unused imports. That needs a quick look to confirm no overload makes the null ambiguous. Any remaining callers or reflective uses of the old names probably need checking too.

Since nothing should change at runtime, the existing tests should pass untouched. If coverage is thin, a test should fix the behaviour around populateDevice. When reconcileServices returns null, exchangeServicesWithRetry must be called with the DiscoveryListener and the Explorer in their current positions. The record must end COMPLETED, and resolved must follow the returned value. A lost-record test should confirm that onDeviceLost receives the Explorer as its first argument.